The Java handler behind the player's concurrency-error report and the playback fragment's position events no longer builds against the current player code. It still refers to an old event type, an old error class with a different constructor, hidden delegated-property fields, direct field access on the controller and its core, and a Kotlin null-check helper that no longer exists. It also lacks imports for the Kotlin types it uses. The handler must compile again and keep its behaviour: report a CONCURRENCY error with the given message, and seek when the position changes.

The handler has two branches. Kind 0 casts the target to PlayerViewModel and the argument to a String, then builds a CONCURRENCY error carrying that message and passes it to showError. Every other kind casts the target to PlaybackFragment and the argument to an event. It runs the "this$0" null check, and if the event is a PositionChanged it narrows the position to an int and seeks the fragment's ExoPlayerController to it. Both branches return Unit.INSTANCE. The body is fine. It breaks because the names around it have moved. The event type is now PlayerEvent in the leanback player package. The error object is a PlayerMessage built from the error type, the message, 0 and null. The position is read through getPosition(). Seeking goes through getCore().seekToPosition(). Intrinsics offers checkNotNullParameter, which takes the value first and the name second.

I'm keeping the handler's shape and only aligning each call with the current API. I'm also dropping the two $$delegatedProperties reads, since nothing in the branch uses their values. The imports for Unit, Function1 and Intrinsics have to be added explicitly. In the other files, PlaybackFragment's exoPlayer stops being private, which makes getExoPlayer() reachable from here. I still need to confirm that PlayerMessage's parameter order really is type, message, 0, null, and that showError accepts a PlayerMessage. The int narrowing of the position is carried over as it is; I'm not touching it here.

A test should cover both branches. Kind 0 with a string should lead to showError receiving a CONCURRENCY message with that exact text. The default kind with a PositionChanged should call seekToPosition with the event's position. Any other PlayerEvent should leave the player untouched. Both branches should return Unit.INSTANCE.